The viewer screen still depends on the project's own compat toolbar activity base class. That layer should go away in favour of the standard AndroidX AppCompat activity and its support action bar. The viewer should keep working exactly as before, with the up arrow and the home button still enabled, so that the custom compat code can be retired.

ViewerActivity extends ToolbarActivity from the compat package and reaches its bar through getSupportBar(). It calls setHomeAsUpEnabled(true) in onCreate after setContentView, and setHomeButtonEnabled(true) in onPostCreate. Retiring that wrapper means switching the base class to AppCompatActivity. Then getSupportActionBar() returns the AndroidX ActionBar, whose method is setDisplayHomeAsUpEnabled, not setHomeAsUpEnabled. The setHomeButtonEnabled call keeps its name. I could keep a thin local helper that mimics getSupportBar, but that would just rebuild the layer I am removing.

An edge case is that getSupportActionBar() returns null when the theme has no action bar or when activity_viewer supplies its own Toolbar that is never passed to setSupportActionBar. ToolbarActivity probably did that wiring itself. I still need to check the activity theme and the layout, and other activities that extend ToolbarActivity probably need the same migration. A test should open the viewer and confirm that the action bar exists and that the up affordance is shown.